On first start the app should sync and show its content, such as "Lunch" on the second tab. It can fail to do so on a phone that has Wi‑Fi but no mobile network, and when the account's stored tip setting (TipCal) is an empty string. Both are ordinary setups. Sync should still finish and fill the tabs so these users do not start with an empty app.

I need to find where the app decides it is online and where it reads the user's TipCal value during the first sync. The connectivity check probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without checking. On a Wi‑Fi‑only device that info is null, so the check may crash or wrongly report offline even though Wi‑Fi is up. The tip setting is probably parsed as a number. An empty string from the server would then throw partway through the sync and stop the tabs from filling. I still need to confirm both in the sync and connectivity code, and look for other places that read the mobile network info the same way.

The fix is to treat a missing network type as simply absent while still accepting any other connected network. An empty or unparsable TipCal should fall back to the default instead of aborting the sync. A null value and whitespace are worth handling the same way. The test puts both conditions on one first start: online, mobile network info set to null, TipCal set to "". It then checks that tab 1 contains "Lunch", so either defect alone makes it fail.